The profile screen has three problems. When I delete an account from the picker, the server deletion always uses the signed-in user's token, whichever account I chose. So deleting a second account on the device removes the wrong account on the server. After I save new details on the change-data screen and come back, the profile still shows the old name and phone. A newly chosen photo is lost when I leave the profile and return to it. Each action should affect exactly what I picked or changed, and the profile should show it right away.

In `UserDeleteTask`, `doInBackground` takes the picked position `userNum` but sends `sendPostUserDelete(user.getToken())`. The position is only used later, when the local account is removed. The comment in the dialog's click handler states this outright. The result is that picking another account deletes the signed-in user on the server, and then removes the other account locally. I want to look up the picked `Account` from `mAccountManager.getAccountsByType(...)` at `userNum`, and send that account's own token from `peekAuthToken` with `AccountUtils.AUTH_TOKEN_TYPE`. This is the per-account token store the rest of sign-in already writes to. The index only matches if the dialog lists accounts in the same order as that call. That still needs a look. `peekAuthToken` can also return null when no token is cached. The test helper that starts a signed-in user therefore has to store the token on the account too. The sign-up flow has to put the email, not the full name, in `KEY_ACCOUNT_NAME` so the account being looked up is the right one. I will update the comment in the dialog to describe the new behaviour.

For the stale name and phone, the profile reads `user` into `nomeUser` and `telefoneUser` only when the view is built. `AlterarDadosFragment` also never writes the new values back to `user`. I will have it call `setName` and `setMobileNumber` on success before it pops the back stack. In `PerfilFragment.onCreate` I will register a back-stack listener on the child fragment manager that re-reads both fields. This assumes the change-data screen is probably hosted there; I should confirm that. The listener also fires when the child is pushed, which is harmless. It should only fire once the views exist.

For the avatar, the picked bitmap is set on `imageViewUserFoto` but not kept anywhere. Storing it with `user.setBitmapImage(bitmap)` lets the profile show it again when rebuilt.

Tests should pin down several things. Deleting a second account leaves the signed-in profile intact, and deleting the signed-in account leads to login. After saving, the profile shows the new name and phone, and the form shows the new name. Coming back to the profile shows the same bitmap that is kept on the user.